UserShotActivity sets up its pull-to-refresh layout through single-letter calls, `J(this)` and `F(false)`, whose meaning is unclear. The screen should use the refresh layout's readable API, matching the other list screens being moved to it, so the setup is clear and easy to maintain.

Right now `initData` calls `refreshLayout.J(this)` and `refreshLayout.F(false)` on the `RefreshHeaderBinding`. From how the same pair is used on other screens, `J` registers the activity as the refresh listener and `F(false)` turns off the layout's own load-more; one of them even carries comments saying so. Paging here is done by `userShotAdapter`'s `RequestLoadMoreListener`, so the layout's load-more has to stay off. I am mapping the calls to `setOnRefreshListener(this)` and `setEnableLoadMore(false)` and keeping the same order and arguments, so behaviour should not change.

Renaming the calls alone may not compile. The class probably also implements the refresh listener interface and overrides `onRefresh` with the old parameter type. I still need to check its imports and that signature and move them to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `api.RefreshLayout`, as the merge-shop and statistics screens do. A check should pin down three things: pulling down still calls `onRefresh`, the layout shows no load-more footer, and adapter paging still works.